The conversation-list repository test assumes the chat host's threads are always in their seeded state. It expects thread 1 first with one unread conversation, a fixed Russian last message and the name "Айгерим". Other chat tests now send messages into threads or read them, and those changes persist across the run. The test should still pass whatever order the tests run in.

Right now `firstAndNextPageOfConversations` hardcodes thread ids 1 and 2, an unread count of 1, the last message text and the other user's name. All of these come from the stub's seeded `MessageRoutes.threads`. New tests now share that store within a run. The conversation test sends a text into thread 1. The list and support tests sign in, and the support test opens the support thread, which probably reorders threads or changes unread counts. Once any of them runs first, the fixed expectations go stale.

I could reset the stub between tests, but I would rather derive the expectations from the store itself. So I take `MessageRoutes.threads.values` sorted by `updatedAt` descending as the expected order, and count the threads with `unreadCount > 0` for the unread total. Page 0 of size 1 should then be `newest[0]` with its `lastText` and `otherName`. Page 1 should be `newest[1]` with its own unread count.

This still pins down the newest-first ordering, the paging by offset and the field mapping. It assumes at least two threads exist. I need to check that equal `updatedAt` values can't make the order ambiguous.